Coaches can see who attended a training session but cannot record or correct attendance from the classic app. They need to tick the players who were present and save it, so the server and the local data reflect the real attendance.

Today TrainingSessionAttendancesRemoteRepository only offers getTrainingSessionAttendances, a Single wrapping the ProductApiService GET on the session's attendances. Nothing in this class can send attendance back. The repository implementation's new update method needs a remote call to write through before it upserts locally and clears the cache. ProductApiService gets a PUT on the same path that takes the list as the body and returns a Completable.

I will add updateTrainingSessionAttendances(trainingSessionId, attendances) as a thin pass-through, matching the style of the existing getter. It reuses TrainingSessionAttendanceResponse as the payload and builds no separate request type, because the player id and reason are already what the server sends back. It returns Completable since there is nothing to read back. A test should check that the id and the list reach the service unchanged and that errors from the service come through.